Several fragments contain throwaway local variables that are assigned and then used only once. In ArtistsFragment this is the inflated root view and the joined related-artist ID string. These add noise and draw static-analysis warnings. The goal is to remove that clutter with no change to behavior.

In ArtistsFragment, onCreateView inflates R.layout.fragment_artists into a local rootView and then immediately returns it. The click handler builds a local join from Formatter.join(selectedArtist.getRelatedIDs(), ",") and passes it straight into intent.putExtra("Artist_Id", ...). Neither variable is read anywhere else, so each can be inlined. The evaluation order stays the same: the join still runs after selectedArtist is set and before the Intent is started. The sibling fragments get the same treatment. TracksFragment and LoopsFragment have the same inflate-then-return pattern. LoopsFragment has a LoopDataTask local that exists only to call execute(). AlbumsFragment has an unused dpHeight.

I am keeping this to inlining and deleting dead code and leaving the logic alone. A test should check that the fragment still inflates its layout and that tapping an artist starts ArtistActivity with the same comma-joined Artist_Id extra and Artist_Name extra.